The shared helpers in CollectionUtils no longer match how the rest of the app calls them. Call sites across the project now use the short accessor names, such as CollectionUtils.A0g and CollectionUtils.A0n, so the descriptive names here (finishBuilder, builderOf, formatString and others) leave those callers unresolved. Several small helpers that callers now expect are also missing: typed view lookups, typed iterator reads and running a task on an executor. isNotNull only accepts one error type. CollectionUtils should offer what callers use, with the same behaviour, so the project builds again.

Today CollectionUtils holds thin static wrappers with descriptive names. builderOf wraps a new StringBuilder. finishBuilder appends text and returns the string. formatString(Context, …) stores an argument into the args array at an index and then resolves the string resource. There is also logBuilder, newIntent, putInt, setTextColorRes, concatInt and isEqual. A second formatString overload takes Resources instead of Context. isNotNull is typed to X.PaymentErrorInfo, so any other nullable value cannot go through it.

The need comes from the callers. Observer classes elsewhere already write CollectionUtils.A0g(message, CollectionUtils.A0n(...)) and call other utility classes by short names too, for example AppSnackbar.A00(...).A03() and X._1mm.A05. If I keep the descriptive names here, those calls do not resolve. I will rename the wrappers in place and keep each body exactly as it is: builderOf becomes A0n, finishBuilder becomes A0g, the Context formatString becomes A0Y, and so on. builderFrom keeps its name and just forwards to A0n. Keeping the bodies fixed limits this to a naming change, with no behaviour change at the call sites.

The Resources overload of formatString does not stay here. A helper with the same body, A0h, goes into IntArrayFactory with the other Resources and TextView helpers, so I remove it from CollectionUtils rather than rename it. Any remaining caller of CollectionUtils.formatString(Resources, …) has to move to that helper. I still need to search for those callers. One Kotlin caller now goes through ListFactory.A0h, and I should check that this resolves to the right overload. I widen isNotNull to Object instead of adding a second overload. Every existing caller passing a PaymentErrorInfo still compiles, and new callers can use it on anything.

I also add the helpers that call sites now expect. A0K and A0L cast findViewById results to TextView for a view and an activity, and A0Q does the same for TextEmojiLabel. A0R and A0S cast iterator.next() to _0oF and _0pG. A0d appends any Object and returns the string. A0s returns an iterator over a map's values, not its entries, unlike the existing entryIterator. A1L runs a Runnable on an Executor, and A1V is the counterpart of the existing zero check, returning value != 0.

There are some edge cases. The typed casts throw ClassCastException if a caller passes a view id or iterator of the wrong type, and findViewById can return null, which the cast passes straight through. A1A takes a _01I fragment but resolves the string through the TextView's own context, so the fragment argument is unused. I should confirm callers do not expect the fragment's resources. IntArrayFactory also has an A1L with a different signature, and CollectionUtils already has a static A07 (the new Intent helper) while IntArrayFactory's A07 returns a Configuration. These live on different classes, so they do not clash, but readers can confuse them.

Tests should check behaviour, since the names carry little meaning. A0g and A0d should return the builder's prior content plus the appended value. A0Y should place the argument at the given index before formatting. A0s should yield values, not entries. A1V should return false only for zero, and A1Y should match plain equality. isNotNull should accept an arbitrary non-PaymentErrorInfo object. A1L should hand the task to the executor exactly once.